Each screen pads itself for system bars with its own copy of the same code, and the copies disagree: some include the display cutout and some, like the photo pad home screen, do not. Every screen should handle insets the same way, from one place.

Right now PDHomeActivity's companion applyWindowInsets reads only WindowInsetsCompat.Type.systemBars(), sets that as padding on the view and returns the insets unchanged. MainSalesPageActivity, the AR screens, ColouringDeskActivity and CanvasActivity do the same but also OR in displayCutout(). CreateKDCanvasActivity and DDHomeActivity match PDHomeActivity and use system bars only. So on a device with a notch, padding probably differs from screen to screen. I'll make SplashActivity's applyWindowInsets the single shared version and have each activity delegate to it. I still need to check which inset types that version applies, because PDHomeActivity's padding will change if it includes the cutout.

I'm keeping each activity's @JvmStatic method and its signature rather than pointing every listener straight at SplashActivity. Existing callers, probably the inset listeners set on binding.main, then keep working without edits, and the change touches fewer files. PDHomeActivity needs an import of com.taldetec.activity.SplashActivity. Other activities with their own copies should be converted the same way. A test should check that, with and without a cutout, every screen ends up with the same padding as SplashActivity gives. It should also check that the insets object comes back unconsumed, so child views still receive it.